After the app is killed in the background or the screen rotates, the UPI number consent dialog comes back with buttons that do nothing. The restored dialog has lost the callback it was given. It should close cleanly instead of showing a broken prompt.

CreateUpiDialog takes its isRedirect callback as a required constructor argument. When Android restores a fragment, it recreates it through a no-argument constructor, so it cannot rebuild a lambda. A required parameter breaks that recreation, and even if the dialog were rebuilt, its buttons would have nothing to call. Passing the lambda through arguments is not possible either, because a lambda cannot go in a Bundle. Moving the callback into a shared ViewModel would mean reworking every caller.

The smaller fix has two parts. I give isRedirect a default of an empty lambda so the framework can instantiate the class. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, so only a dialog created fresh by its caller stays on screen. The user loses the prompt on restore and has to trigger it again, which I accept. SafetyCheckDialogFragment, UpiLiteTermsDialog and CollectRequestDialog have the same pattern and get the same treatment. A test should recreate the fragment from saved state and check that it dismisses without crashing.